OfflineMapSyncParameters still converts its sync direction through the old internal CoreObjectFactory helper. Other public wrapper classes are being moved onto the shared bridge-layer converter. This class should use that converter too, so it no longer depends on CoreObjectFactory. Getting and setting the sync direction must behave exactly as it does today.

Today getSyncDirection calls CoreObjectFactory.fromCoreSyncDirection on the core value each time and caches nothing. setSyncDirection first checks for null with Preconditions.checkNotNull and then passes CoreObjectFactory.toCoreSyncDirection to the core object. The same helper is being replaced across the codebase by EnumConverter in the internal bridge package. For enum conversions, that class offers overloaded convert methods. To keep this class in step, I swap the import and call EnumConverter.convert in both directions. Overload resolution selects the correct mapping from the argument type, whether that is the core sync-direction enum or SyncGeodatabaseParameters.SyncDirection.

The null check stays ahead of the conversion, so a null direction still never reaches the core object. The getter still converts on every call. I need to confirm that EnumConverter really has convert overloads for both sync-direction types, and that they map every constant the old helpers mapped. Otherwise compilation or behaviour breaks. A test should round-trip each SyncDirection value through the setter and getter, and should confirm that passing null still throws.